The model classes name the Kotlin default-argument marker by an unclear alias, pi.g_2, instead of kotlin.jvm.internal.DefaultConstructorMarker. AddTicketResponse and its sibling response models should use the real Kotlin runtime type, so the code reads clearly and links against the standard library.

AddTicketResponse has a synthetic-style constructor taking str, str2, n, an int mask and a trailing marker typed as pi.g_2. The mask picks defaults: bit 1 makes the first field null, bit 2 makes str2 "", and bit 4 makes n 0. The marker is never read. Its only job is to keep the signature apart from the plain constructor. Typing it as g_2 hides that purpose and ties the class to an unclear local type. I swap the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic as it is.

The same rename has to reach LoginResponse, RegisterResponse, Data, MessageResponse, MessageItem, MyTradesResponse and MyTradesItem. In the models that also used ei.j_2.d(), I replace that with CollectionsKt.emptyList(). Callers passing null as the marker are unaffected. Any caller that names g_2 explicitly, and the fate of pi.g_2 itself, still need a look. A test should check that each mask bit yields the documented default.